The recent top trips request in the journey list screen keeps its JSON body in a variable named as if it were a login request. That name is misleading to anyone reading or debugging the code, because this request has nothing to do with login. The body should get a neutral name, and the request's behaviour should not change.

The method that calls RECENT_TOP_TRIPS_API builds a JSONObject, turns it into a string, and stores it in requestBodyOfLogin. The same string is printed to the console, returned as UTF-8 bytes from the StringRequest's body override, and passed to VolleyLog.wtf when an UnsupportedEncodingException is caught. The "OfLogin" suffix is probably left over from a login request this code was copied from. It makes a reader think login data is involved, and it would confuse anyone searching the project for login traffic.

I'm renaming the variable to requestBody and changing all four uses: the declaration, the println, the null check with getBytes, and the wtf log call. The anonymous request class captures the final local, so all references have to change together or it won't compile. I'm not restructuring anything else. The log prefix text, the charset and the null handling stay as they are. Nothing observable changes, so compiling is enough, and a test would only check that the request still sends the same bytes.